When a session's runtime instance for a routine such as SC_UPD_ENT_NOMINAL_cl is reused, it is returned without going through init. Variables keep whatever values the previous call left in them. Every call through INSTANCE should start from freshly reset variables, the same as a new instance, so that results do not depend on earlier calls in the session.

Today INSTANCE looks up the runtime cached under "SC_UPD_ENT_NOMINAL_cl". Only when nothing is cached does it build a new instance and call init(session). A cached hit is returned exactly as it is. Going by the new comment, init both creates variables on a new instance and resets them on an existing one. So skipping it on a cache hit is what lets state from the last invocation leak into the next. The fix is to keep building the instance only on a miss, but call init(session) on both paths. Clearing variables at the end of invoke would miss early exits and exceptions, and init already does the reset.

Many other _cl classes share this INSTANCE pattern, and their comments also describe the old behaviour. They all need the same move and comment update. I also need to check whether some class caches only after invoke completes, like SEPA_HEADER_cl's old comment says.

A test should call INSTANCE twice in one session and check two things:
- The same object comes back both times.
- Any variable changed between the calls is reset.